The dialogue screens, especially the brush-colour picker with its eight recent colours, have no automated tests. A test needs to open the colour selector, choose a hue at full saturation and brightness, confirm, and know exactly which colour it should expect. This matters so that checks on the brush colour, the painted pixels and the rotation of the recents can run without user input.

The shared test helper class, Pruebas, already offers idle(), trazo(...) for drawing a stroke on a view, and a way to hand a child activity's result back to its parent with receiveResult. It has no way to drive the colour selector dialog, though. The new dialogue tests need that, for example one that taps frame_color_pincel in DialogoColorTrazo and then expects the returned colour both on the last stroke and in bitmap_fondo. I'll add a static helper that takes a hue. It grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and gets its content view as a ViewGroup. It sets the SeekBars at child positions 1, 2 and 3 to the hue, 100 and 100, clicks BUTTON_POSITIVE, then idles.

The helper returns Color.HSVToColor with the hue and 1, 1, so each test gets its expected colour from one place and doesn't hardcode ARGB values. This depends on the selector's layout and scaling: child 0 is probably a preview, hue is in degrees, and the other two bars run from 0 to 100. I still need to confirm that against the selector's code, because if those child indices shift, every caller will break. Putting this logic in one helper keeps that fragility in a single spot. Hues like 0 and 120 should give exact red and green.